A few file helpers fall short of what callers expect. Copying a file never closes its streams. Deleting a directory empties it but leaves the directory itself behind. Searching a theme folder by name, with results not restricted to files, never returns matching folders, so a theme's "raw" folder can't be found that way. Saving a bitmap as JPEG reports success even when encoding fails. Each of these should do what its name says, so theme storage is cleaned up properly and failures reach the caller.

Today the copy routine opens a FileInputStream and a FileOutputStream inside a plain try and never closes them. The handles stay open on success and on error, and the destination may not be fully flushed. Turning that try into try-with-resources over both streams closes them in every case without changing the copy loop. deleteDir only delegates to deleteDirExcept with no exceptions, which clears the contents but keeps the directory. I will still call deleteDirExcept and then delete the emptied directory with new File(dir).delete(). The value returned stays deleteDirExcept's result, so whether the directory itself went away does not change what callers see.

The recursive listFiles uses an ExtensionFileFilter that lets every directory through so it can descend. Its own comment says subdirectories are never added from the level that holds them. When asFile is false that is wrong: a directory whose name matches should come back too. Rather than add a second filter pass, I append the current directory to the recursive result before the loop that sorts entries. Then the existing name check covers it along with its contents, so the directory comes after anything found inside it. This needs java.util.Arrays for copyOf. The test should list a theme folder for "raw" with results not limited to files, and expect exactly one entry that is a directory.

The bitmap save ignores the boolean that Bitmap.compress returns. I will return false when it fails. The stream closing after that early return still needs a look, probably in the existing finally. The same test file also checks that creating image and video themes returns null when external storage is unmounted. That behaviour lives outside these helpers and also needs a look.